In the library, once the list has been scrolled with a finger and the user switches to the grid style, pulling down on the grid, even at its top, does not start a refresh, so the library never syncs. A pull-to-refresh must keep working in whichever style is showing after a switch. This matters because the pull is how users bring in account changes such as a new subscription.

Today canChildScrollUp resolves the scrollable view once and caches it in scrollableChild. It takes getChildAt(1) as the content wrapper, looks inside it for an AbsListView, and falls back to the wrapper itself. It also stores childTopOffset. After a style switch, the cached view is probably the list, which is now hidden but still holds its old scroll position. So the layout keeps reporting that the child can scroll up, and the grid's pull is ignored. Clearing the cache on every call would be the obvious fix, but getChildAt(1) is not reliable after the first touch, because the layout moves its progress circle to the front. A fresh lookup by index could then land on the circle.

Instead I re-resolve when the cached view's visibility is GONE. For that second search I use the cached view's own parent as the wrapper, not the child index, so the lookup stays inside the same container. When no AbsListView is found, the fallback becomes that same parent, and childTopOffset is recomputed as well. The code still assumes a ViewGroup parent. The test should scroll the list, switch to the grid, pull on the grid, and assert that the sync happens.